The dialog fragments (coupon exchange, login, filter, VOD purchase, coupon map) still wrap every findViewById call in an explicit cast. This is noisy and triggers redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay unchanged.

In CouponExchangeDialog, onCreateView inflates dialog_coupon_exchange and then looks up the head, subhead and code TextViews, the 2D-code ImageView, and the conditions and map Buttons, casting each result by hand. Those casts are probably left over from when findViewById returned a plain View. I'm assuming the project now compiles against an SDK where findViewById is generic, so the compiler infers the target type from the variable it is assigned to and the casts are redundant. I should confirm the compile SDK before relying on that.

I'm not suppressing the warnings or adding a helper. I just drop the cast wherever the result goes straight into a typed local or field. The same cleanup applies to LoginDialog, FilterDialog, VodBuyDialog and CouponExchangeMapDialog. An inline cast used only to make a call, like the ((TextView) ...).setText in VodBuyDialog, has to stay, because there is no assignment to infer the type from. The runtime cast is unchanged, so a wrong view type still fails at runtime, at the same assignment as before. A clean compile plus the existing dialog flows are enough to cover this.